The balance details row on the instrument screen never gets filled in. Its view model subscribes to the instrument through a reflective function reference to an `onInstrumentLoaded` handler and a generic subscription helper, but nothing in the view model builds the row. I want the row to show the account that trades this instrument: the given account, otherwise the exchange's default. It should show the account name, colour and wallet name, plus the instrument's base and quote currencies. When there is no such account, the row should stay hidden.

Today `init` calls `instrumentRepository.instrument(instrumentId)` and wraps a string-described reference to `onInstrumentLoaded`. The descriptor names `InstrumentSnapshotModel`. It hands both to `RxSubscriptions.subscribe` with `RxErrorHandlers.ignoreError`. That wiring is indirect and opaque, and `uiState` never receives a balance model. Elsewhere the instrument code is moving onto `InstrumentSnapshot` (the market snapshot mapper now takes it), so this handler should use that type too.

I'll subscribe directly instead. I take `observeSnapshot(instrumentId)` on `Schedulers2.IO`, keep only successful resources with `success()`, and use `take(1)`. The row needs only the currency pair, so there is no reason to re-subscribe to the account every time the price ticks. The error callback stays empty, which keeps today's behaviour: snapshot errors are ignored.

`onInstrumentLoaded(snapshot)` then observes `accountRepository.observeAccount(instrumentId.exchange, accountId)`. It posts `account.mapData { InstrumentBalanceUiModel(...) }`, filling xid, name, exchange name and colour from the account and the currencies from `snapshot.firstCur` and `secondCur`. The amounts are left null for now. Because I use `mapData`, a missing account reaches the UI as a `Failure`, which hides the row. A stream error is also posted as `Failure`. Both subscriptions go into `disposables`, so they end with the view model. I still need to confirm that `accountId` is available where the view model is built and what the repository emits when no account exists.

Tests should check four things:
- A snapshot plus a present account posts a visible model with the right currencies.
- A missing account or an account error posts a `Failure`.
- A snapshot error posts nothing.
- Repeated snapshot emissions trigger only one account subscription.